In CarInspectionLoader.loadInspection, the local variable names make the code hard to follow. The inspection response is held in a cryptic `tm`, and the runnable that hands the result to the callback is named as if it loaded equipment. The names should say what each thing actually holds or does, so readers are not misled. Behaviour must stay exactly the same.

Right now loadInspection runs on the executor. It fetches `dao.getLocalCarInspection(carId)` into a variable called `tm`, stores the body in `inspection`, and maps it to a CarDetail when the body is non-null. It then posts a runnable to `handler` that calls either `callback.onSuccess` or `callback.onError`. The error is the response's error if there is a response, otherwise `new ApiError(null, 2)`. That runnable is named `loadEquipment`, but it loads nothing and only delivers the outcome. `tm` says nothing about its contents.

I'm renaming `tm` to `inspectionResponse` and `loadEquipment` to `deliverResult`. Both are local to the lambda, so no other file or caller is affected. I'm not restructuring the flow, because the copy into the effectively-final `responseModel` has to stay for the inner lambda to capture it. No new test is needed. Existing tests for the success path, the null-body path and the null-response error path should pass unchanged.